Some names in the print service no longer match what they hold. The printer parameter passed into the method that applies the system dialog's attributes is called a PDF renderer. The Result parameter in the job-finish callback is called "success" even when it holds a cancel or failure result. The loop variables that walk an option's values while building printer capabilities are called "defaultChoice" even though they visit every value. Please rename these so a reader is not misled. Behaviour must not change.

Right now applyAttributesAndPrint takes a PrintJob and a Printer2 whose parameter is named pdfRenderer. The method walks pdfRenderer.getOptions(), matches the duplex, resolution, media size and color attributes from the job info against each option's choices, and calls select on matches. At the end it hands the same object to convertAndPrint on the executor. The object is a Printer2 holding options, not a renderer. The comments in this area already talk about "the printer's options", and there is a separate renderer that gets closed in the finish callback. Calling the printer pdfRenderer mixes these two up, and that is the problem.

The finish callback has the same kind of issue. finish(Result success, ...) passes the value to finishJob(Result success, PrintJob). finishJob compares it with Result.OK to complete the job. It also checks for Result.CANCEL, and any other value fails the job with the internal_error string. A variable named success that is tested against CANCEL and against failure reads wrong. I will call it result in both the callback and finishJob, and in the lambda posted to mainHandler.

In the capability-building code, the "printoutmode" and paper branches loop over option.getValuesList() with a variable named defaultChoice, and then cast it to PrintoutMode or Paper as choice. The default is found by a separate check, choice == option.getValue(), so the loop variable is just any value. I will call it value, since it is an OptionValue before the cast.

I am keeping the change to plain renames, not restructuring. For example, I could pull the per-option switch into helpers, or pass jobInfo fields directly, but that would change more than the naming problem calls for and would make it harder to confirm that behaviour is unchanged. The names I pick must not collide with anything in scope. In applyAttributesAndPrint, printer is a new parameter name, so I need to check that no field or local named printer is shadowed in a way that changes which object is used. Inside the anonymous callback, result must not shadow something that finish or finishJob actually refers to. The lambda in finish captures the parameter, so renaming it keeps the same capture. The loop variable value is local to each for loop and is only read by the cast line right after it.

Other code needs no changes: convertAndPrint keeps its signature, and select still takes a printer and an option and a choice. Only parameter and local names change, so callers are unaffected. Every reference has to move with its declaration: each select call in the duplex, resolution, media size and color branches, the executor lambda, and both comparisons in finishJob. If I miss one, it will either fail to compile or, worse, pick up a same-named field. That is the main thing to watch.

Since behaviour is meant to stay identical, a test should pin down the existing mapping rather than anything new. Given a job whose duplex mode is long edge, the "DuplexNoTumble"/"DuplexOn" choice should be selected. Resolution and media size should be selected by matching choice key to attribute id, with null leaving the option as it was. Monochrome and color should map to "gray" and "color". The job should complete on Result.OK, stay untouched on Result.CANCEL, and fail with the internal error otherwise. Capability building should still add every printout-mode resolution and mark the current value as default.